The grid full-row hook on XRecyclerView is a public nested interface named `e`, and its single method is named `a`. Callers such as DeviceAdapter end up writing `new XRecyclerView.e()` and overriding `a(position, isHeader)`, which says nothing about what the hook does. Give the interface and its method descriptive public names. Grid span behaviour and the `setListener` entry point must stay the same.

At present XRecyclerView keeps a `spanListener` field of type `e`. It is set through `setListener(e)`. Inside the grid's `getSpanSize`, the code computes `fixed = isFixedRow(position)`. When a listener is set, it returns the full span count if `a(position, fixed)` is true and 1 if not. With no listener, fixed rows get the full span count. The logic is fine. The problem is only that the names are opaque: the javadoc has to explain what `a` means, and every implementer repeats the mystery. I'll rename the interface to `FullSpanListener` and the method to `isFullSpan`. Those names match what the javadoc already says: whether a wrapped position takes a full row.

I'll keep `setListener` as it is and change only its parameter type, so call sites stay readable and no other API changes. This is a source-breaking change for anyone implementing `e`. DeviceAdapter's anonymous class has to move to the new names, and any other implementers in the project still need a look. The javadoc should refer to `isFullSpan`. A test should check that, with a listener installed, a position where the listener returns true spans `grid.getSpanCount()` and other positions span 1. It should also check that header/footer rows reach the listener with `isHeader` set to true.